While scanning for a cloud printer over Bluetooth, any nearby device whose name starts with the scanned printer name but has no underscore (such as "FH8801X") breaks the scan. Such devices should be skipped, so the real printer found later still fills in the device ID.

In the `ACTION_FOUND` branch of the discovery receiver, I check only that the name is non-empty and starts with `deviceName`. I then take `substring(0, indexOf("_"))`. When the name has no underscore, `indexOf` returns -1 and `substring(0, -1)` throws. The receiver dies before the real printer, for example "FH8801_5A3C", is reached, and `etDeviceId` never gets set.

I add a `contains("_")` check to the same condition. A non-matching device then falls through like any other stranger and discovery goes on. I don't fall back to the whole name when there is no underscore. A device like "FH8801X" isn't our printer, and treating it as one would record the wrong ID and address and cancel the search too early.

The test should broadcast "FH8801X" first, then "FH8801_5A3C", then discovery-finished, idle the main looper, and assert that `etDeviceId` reads "FH8801".